On the reward screen, choosing a custom date range should fill the start and end fields and then narrow the customer list to those days. Today the picker's start field does not line up with the shared date-select layout. Picking today for both ends should show only today's customers.

In MyRewardActivity the picker built with TimePickerView.Builder looks up its start field as R.id.tv_sart in two places: the select callback, where position 0 writes the formatted date into it, and the setLayoutRes block that wires up the custom date_select layout. MyRewardOrderActivity already uses R.id.tv_start for the same field. I am settling on one id, tv_start, probably renaming the field in date_select as well. Keeping the misspelling would force every screen that shares the layout to copy it. Since both lookups must name the same view, I change both together. The local name tvSart stays, because it is only a variable name.

The order screen also needs its confirm lookup to use tv_ok. I also need to check that no other code still refers to tv_sart. A test should open tv_customize and cancel, checking the dialog closes. Then it reopens the picker and taps tv_start and tv_end, nudging the wheel after each tap. It checks both fields read today as yyyy-MM-dd, confirms with tv_ok, and expects the label "MM月dd日 - MM月dd日". Finally the count should drop from two customers to one.